The login fragment's data binding implementation doesn't line up with the androidx data binding library or with the app's own resources. It refers to types and methods by short, unclear names (ViewDataBinding.i_2, androidx.databinding.f_2, B, M, y, n, w, D, H) and reads view ids from app.login.ResourceIds instead of the app's generated R class. As a result, the binding can't build or behave as a real ViewDataBinding subclass. I want the login screen binding, and the sibling bindings written the same way, to compile against the library, override its real hooks, and resolve each view through the app's R ids.

LoginFragmentBindingImpl builds a SparseIntArray that maps twenty view ids to slots 1 through 20, with slot 0 for the root ScrollView. It asks a helper named B to walk the root into a 21-element bindings array and hands that array to a private constructor. The constructor casts each slot into the base class fields, tags the root through M, and calls y to mark bindings pending. The dirty flag starts at -1. y sets it to 1 and calls H, n clears it to 0, and w reports whether it is non-zero under the same lock. D always returns false because nothing is observed.

The problem is that none of those short names is the vocabulary of ViewDataBinding that I'd expect to code against. The included-layouts type, the binding component type, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll all appear under unclear identifiers. So the "overrides" probably don't override anything the library calls. For example, executePendingBindings would never reach our n(), and the pending state would never clear. The ids have a similar problem. app.login.ResourceIds is not the R class the layout inflater assigns ids from, so the SparseIntArray could map ids that never appear in the inflated tree, and mapBindings would leave slots null.

I considered keeping the short names and adding bridging methods, or keeping ResourceIds as a shim that forwards to R.id. Both keep a second naming layer alive and still leave the abstract methods unimplemented under their real names. Renaming directly to the library's API and importing com.melnotix.my.R is the smallest change that makes the overrides real. It also makes the file read like every other binding in the project. The behaviour stays the same: same slot numbers, same array size of 21, same flag transitions, same casts. Only the names the code resolves against change.

Some details have to survive. The id names don't follow slot order, since view3 is slot 6 and view2 is slot 7, and the constructor passes them by id, not by list position. That mapping must stay untouched. ivInfoIcon also appears in the OTP dialog binding. That's fine, because R.id is app-wide and each layout has its own SparseIntArray. I also need to confirm that com.melnotix.my is the module's actual R package, or every id lookup fails to compile. The comments in the constructor and in hasPendingBindings still mention w(), n() and y(). They'll read oddly after the rename and deserve a follow-up pass.

The same conversion has to happen in OtpDialogBindingImpl, ForgotPasswordBindingImpl, ToolbarBindingImpl and probably other binding classes. I should also check whether the base classes, LoginFragmentBinding and the *BindingBase types, still declare constructors that take the old component type, and whether anything else still imports ResourceIds.

An instrumented test should inflate the login layout through the binding. It should assert that every field is non-null and of the expected view type, with particular attention to view2 and view3 so the 6/7 swap is pinned down. It should also check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. Finally, onFieldChange should return false for any input.